In the area picker, if I pick a province and a city, go back to the province list and pick a province with no sub-regions (like Macau), the returned result still carries the old city and area IDs. Picking a new province or city should clear the stale lower-level selections.

The province click handler takes the clicked entry's name and ID into mProvinceName and mProvinceId and appends the name to the address string. It never touches mCityId or mAreaId. Those fields outlive a trip back through onBackPressed. So if the user picks Guangdong and then Guangzhou and comes back, then picks a province without children, the result probably still holds Guangzhou's city ID. The city handler has the same gap. It sets mCityId only when getType() is 1 and otherwise takes the else branch, so the field the branch skips keeps whatever the last pick left in it.

I reset both IDs to 0 as each level is chosen, before the branch on isHasChilds or getType fills in what applies. Zeroing them in one place, such as wherever the result intent is built, would not work as well, because that code can't tell a stale value from a fresh one. The test should pick a province and city, back out twice, pick the no-child province, and check that the result intent carries PROVINCEID 82 and CITYID 0.